Stream errors reach the publisher's listener typed by cause (UNKNOWN, REJECTED, INVALID_TICKET), so an app cannot tell what to do next. Listeners should get a type saying whether to retry, treat the stream as ended, or give up. An unknown disconnect should count as unrecoverable.

Right now UnknownErrorNotifier passes the listener a StreamException with the message "stream disconnected" and the type StreamErrorType.UNKNOWN. The enum is being reorganised around what the receiver should do instead of what went wrong. Its values become RETRY, FINALIZED and FATAL, so UNKNOWN goes away and this notifier stops compiling until it is remapped. The sibling notifiers are remapped too: REJECTED becomes FINALIZED and INVALID_TICKET becomes RETRY.

For an unknown disconnect I choose FATAL over RETRY. We know nothing about the cause, so there is no reason to expect a retry to work, and telling apps to retry could trap them in a loop. FINALIZED would suggest a normal end, which this is not. The message text stays "stream disconnected", and the precondition that the listener is non-null stays as it is. I keep the old cause name in the Javadoc so the mapping can still be traced.

Any listener code that switches on the old values probably needs updating and still needs a check. A test should run the notifier against a stub listener and assert type FATAL and message "stream disconnected".